The promise class in our networking task code does not behave like a proper Future. Calling get on a cancelled promise quietly returns an unset result, usually null, instead of signalling the cancellation, so callers cannot tell a cancelled task from one that produced null. The blocking get can also return early after a spurious wakeup, handing back a result that was never set. A thread checking completion without the lock may also not reliably see the result. Both get variants should follow the Future contract: block until completion, return the result, or throw.

Right now both get methods take a fast path when done is true and the promise has not failed. A cancelled promise passes that check and returns result, which was never set. Inside the lock the same gap exists: failure throws ExecutionException, but a cancelled promise hits the done check and returns result again. The untimed get also calls lock.wait() once with no loop, and the comment admits that a spurious wakeup falls through and returns a possibly unset value. On top of that, done is a plain boolean read outside the lock on the fast path, so another thread has no guarantee of seeing result, exception or cancelled as they were written before done.

I am making done volatile. Because the writer sets the other fields before it sets done, a reader that sees done true also sees those fields. This keeps the lock-free fast path instead of forcing every get through synchronized. The fast path should use a success check, probably isSuccess, that rules out failure and cancellation both. I need to confirm that it really excludes the cancelled case. In every place where get decides what to do, I check isFailed first and throw ExecutionException, then check cancelled and throw CancellationException, and only then return result. The untimed wait becomes a loop on !done. The timed variant gets the same cancellation checks, but its waiting and TimeoutException logic stays as it is.

Callers that relied on null from a cancelled promise will now get an exception, so their uses need a look. Tests should cover these cases: get and the timed get on a cancelled promise both throw CancellationException; a failed promise still throws ExecutionException; a successful promise returns its result from another thread; and the blocking get does not return before completion.